After jumping more than one slide, the player loaded for the new current slide is not kept as the service's current player. It ends up handled as a stray that teardown has to destroy separately, so later navigation and cleanup do not treat it consistently. The newly loaded player should become the real current player.

In the jump branch, the code creates a fresh player with getNewMedia and keeps it only in the local-looking `mp`, then loads audio into it. `currentPlayer` is not updated there. The teardown code admits this with a comment saying that after a jump `mp` is not one of the three players, so it calls destroyMediaPlayer(mp) separately. That extra call only works around the gap. Any other code that reads `currentPlayer` after a jump, such as play, pause or the next neighbour shift, probably sees a stale or destroyed player.

I will assign the new player to `currentPlayer` and alias `mp` to it. With that done, the special destroy of `mp` in teardown is redundant, and it risks releasing the same player twice, so I drop it. I still need to check what happened to the old `currentPlayer` before the reassignment. It should be destroyed in the jump path, or it leaks. A test should jump several slides, then confirm that `currentPlayer` is the playing instance and that teardown releases each player exactly once.